Requests built by HttpRequestBuilder fail badly when there is no body, such as a plain GET, because the body is always written after connecting. They also fail badly when no connection can be created. Body-less requests should work normally, and a failed connection setup should produce a clear I/O error instead of an obscure crash.

Right now the builder asks httpRequest.getURLConnection(this.baseUrl, null) for a map and passes it straight to applyHeaders. It then connects and always calls writeBody with whatever sits under "body", cast to String. When the map itself is null, applyHeaders or the later map.get probably fails with a NullPointerException that says nothing useful. When there is no body, writeBody still runs with null. Writing a body needs doOutput set on the connection, so for a GET this is at best pointless and at worst breaks the request.

I'll throw an IOException("Could not create connection") right after getting the map. Callers already have to deal with I/O failures from this method, so this fits better than a runtime exception. After connect I'll read the body once and call writeBody only when it isn't null. I'm keeping the null check here rather than inside writeBody, and I'm updating the comment to match. Tests should cover three cases: a null map gives the IOException, a body-less request reaches getResponseCode without writing anything, and a request with a body still sends it.